The state save and restore hooks of the QZone sub-page base activity are only protected, so code outside its subclass hierarchy cannot invoke them. Make them publicly callable while keeping exactly the same saving and restoring of page state, such as the nickname, across recreation.

Today QZoneSubPageBase overrides onSaveInstanceState and onRestoreInstanceState as protected. The restore path calls super and then reads "key_nickname", keeping the current nickname when the key is missing. The calling side, probably a host or activity layer that drives these callbacks directly, needs them public. Other activities such as QZoneVideoFloatActivity and VideoPlayerActivity are getting the same widening, so this is a consistent move rather than a one-off. I could add a separate public wrapper that forwards to the protected hook. That would leave two entry points and would not match what the rest of the hierarchy is doing, so I widen the overrides themselves and change no behaviour.

Java forbids an override that narrows visibility. Once the base method is public, every subclass override that is still protected stops compiling. QzoneMsgbListActivity overrides both methods as protected and must become public too. I still need to search for any other QZoneSubPageBase subclasses that override either method. A test should confirm that the project compiles, and that a save-then-restore round trip keeps the nickname. It should also check that a bundle without "key_nickname" leaves the existing nickname in place.